In the project service's save, update and delete methods, and in the manual delete by project code, the transaction is started before the try block. If starting the transaction fails, the exception escapes the method unlogged. Save, update and delete then throw instead of returning false, and the documented contract says they return false and never rethrow. The failure should be caught, logged and, where a transaction exists, rolled back, the same way failures during save or commit are handled. The manual delete should still wrap and rethrow as it does today.

Right now saveMethod, updateMethod, deleteMethod and deleteManual each get the current session and call session.beginTransaction() before entering the try. Only save/update/delete/query execution and commit are covered by the catch. If beginTransaction itself throws, for example because a connection can't be obtained, nothing logs it, nothing rolls back, and the method propagates a raw exception. The comment above the save path says the flag stays false and the exception is logged and not rethrown, so this breaks the stated behaviour. The finally doesn't run in that case either, because the try was never entered, so the session is left open.

The fix I'll apply is to declare tx as null before the try and start the transaction as the first statement inside it. Then the existing catch handles a failure to begin just like any other failure. In the catch, tx may now be null, so the rollback must be guarded with a null check. Otherwise a NullPointerException would replace the real error. I considered a separate try around beginTransaction, but that duplicates logging and return handling in four places. Moving it into the one existing try keeps a single error path. deleteManual keeps throwing a RuntimeException wrapping the cause, so its callers see no change apart from now also getting the begin failure wrapped and logged.

One edge case: rollback itself could throw inside the catch. That is unchanged here and out of scope. A test should make beginTransaction throw through a mocked or failing session. It should then check three things: save, update and delete return false without propagating, deleteManual throws a RuntimeException whose cause is the original exception, and the session is closed in every case. A second check confirms rollback is still called when commit fails.